The map-tab test mounts the Restaurant_Map fragment by hand in a bare host activity and feeds it made-up coordinates. Because of that, it never checks what a user actually sees. The test should open a real restaurant's details page and tap its map tab. It should then confirm that exactly one marker appears at that restaurant's location, so that the wiring between the details page and the map is covered too.

Right now theMapTabShowsOneMarkerAtTheRestaurant builds a plain FragmentActivity. It creates Restaurant_Map directly and sets a Bundle with "rest_lat" and "rest_long" as strings, then commits it with commitNow into android.R.id.content. That proves the fragment draws a pin for the arguments it receives. It does not prove that Restaurant_details passes the right coordinates, or that tapping the MAP control shows the fragment at all. A bug in that hand-off would go unnoticed. The helper pins, which walks the decor view, can stay as it is.

I'll use RestaurantDetailsTest.open("2") to get a real details page and call performClick on R.id.MAP. The fragment transaction is probably posted rather than run at once, so I idle the main looper with ShadowLooper before I count pins. The expected latitude of -6.2 now has to come from restaurant "2" in the server fixtures, which I still need to check. The FragmentActivity and Bundle imports become unused and go away. The test should pin down exactly one marker, with its position matching the restaurant.